When an existing device is edited so that its meter points at a different terminal, the meter should follow that terminal: the device should report the new terminal, and the meter should carry the new terminal link and that terminal's access gateway. Otherwise data is routed through the old path.

The existing scenario creates a station device whose meter "IA1" sits on terminal 9961, then checks the device info and the measuring point. Editing is probably the weak spot. `modifyDevice` likely rewrites device-level fields but does not repoint the meter's `dev_term_id`, or does not pick up the gateway from the new terminal. I want the gateway taken from `gm_dev_term.access_gateway_id` of the chosen terminal rather than from the request. This differs from how the related `insertPart` path is expected to keep a meter's existing gateway and not overwrite it.

For the test, I insert a valid terminal 9962 in org KG with gateway 97. I reuse the original device map but swap `terminalId` and pass the existing `meterId`, along with `modelCode` and `mdrCode`, so the call is a real edit and not a new insert. The test should pin down three things: `modifyDevice` returns 1, `getDeviceInfoByDevId` reports term 9962, and `gm_dev_meter.dev_term_id` is 9962 for that meter.